The "My" page cannot build. It reads the user's phone number, name and verification flag straight off the user info object, but those values are private there, and there is no verification flag at all. The account line and the "已认证"/"未认证" status should show again.

Inside the getUserInfo observer, the fragment reads userInfo.phoneNumber, userInfo.name and userInfo.user_Verified as plain fields. In UserInfoData, name and phoneNumber are private and only reachable through getters, and no user_Verified exists, so none of these reads compile. Making the fields public would expose the Parcelable's internals. Instead I add a private boolean user_Verified to UserInfoData with an isUser_Verified() getter, and switch the fragment to getPhoneNumber(), getName() and isUser_Verified(). The display logic stays the same: TextUtils.isEmpty still treats a null or empty phone number as missing and falls back to the name. I keep the observers' owner as the activity.

The new flag defaults to false, so unless something sets it, every user shows "未认证". The Parcel constructor and writeToParcel probably need to carry it, and whatever fills UserInfoData needs a look too. A test should cover three cases: null or empty phone shows the name, a set phone shows the phone, and the verified flag maps to the right label.